The route screen can crash when its embedded web view was never set up. Pressing back, tapping the toolbar back button, handling a key press, or pausing and resuming the activity all assume the web view exists. The screen should instead close normally on back, fall through to default key handling, and go through pause and resume without crashing.

Right now every lifecycle and input hook in Route_Three_Activity dereferences the agentWeb field unconditionally. The toolbar click handler and onBackPressed call agentWeb.back() and, if that returns false, destroy the web view and finish. onKeyDown forwards to handleKeyEvent. onPause and onResume call getWebLifeCycle() on it. If agentWeb is still null, each of these throws a NullPointerException. That can probably happen when creation exits early or fails before the web view is built, since pause and resume still run. I have not confirmed where agentWeb is assigned, so that spot still needs a look.

I'd rather guard each use site than try to guarantee initialization. The early-exit paths may be legitimate, and a null check keeps the existing semantics when the object exists. When agentWeb is null, the back handlers should skip destroy and just finish, which matches the "no more history" branch. onKeyDown should defer to super. Pause and resume should only call through to super. Tests should cover back, key and pause/resume with a null agentWeb and check there is no crash and that finish is called on back. They should also confirm that history navigation still works when the web view is present.